The Epoxy controllers, SearchController among them, do not use the standard Kotlin runtime types for their delegated adapter properties. They use a local delegate type whose accessors take only the property reference, not the owning object. The controllers should use the standard Kotlin delegate interface and reflection calls, so they match the library and can be read and maintained alongside the rest of the codebase.

Right now SearchController keeps its searchables list in a field typed as the local PropertyDelegate. Its getter calls get with only the KProperty from $$delegatedProperties[0], and its setter calls set the same way. The property reference in $$delegatedProperties is built with the three-argument MutablePropertyReference1Impl constructor. EpoxyAdapterKt.adapterProperty produces the delegate, probably one that requests a model rebuild when the value is written. The real Kotlin ReadWriteProperty contract passes the receiver as well, as getValue(thisRef, property) and setValue(thisRef, property, value). So I'm moving the field to kotlin.properties.ReadWriteProperty, passing this as the receiver, and using the four-argument reference constructor with a trailing 0 flag. The getter's cast, the setter's null check and the searchables name and signature string all stay as they are.

This isn't a local fix. TagsFilterController, MyProgramController, InfoCategoriesController and SessionDetailController get the same treatment, and the remaining controllers probably still need a look. I'll check that adapterProperty's return type actually is ReadWriteProperty. A test should set searchables and confirm that getSearchables returns the same list. It should also confirm that setting the list still rebuilds the models, so the controller moves from the prompt to the no-result state to result rows correctly.